In FeedCardParser's error path, the TypeToken for the RecommendFeed fallback is held in a variable named t0. The name says nothing about its role, so readers have to trace it to see that it is the fallback shape. It should get a descriptive name, with no change in behavior.

When hasError is set, the parser retries the same json as a ServerDataResult<RecommendFeed>. The Type for that retry comes from an anonymous TypeToken and is stored in t0. The result then sets isValid from the "A0000" code check and reads impressionId and pageToken from getData(). Only the variable's name is a problem. Next to the comment about the recommend-mode fallback and its lack of ads, t0 hides that this Type is the alternate shape, not the primary one. I'm renaming it to fallbackType, which matches that comment.

Nothing else changes. The TypeToken expression, the gson.fromJson call, the try block and the field assignments all stay as they are. I only need to update the single use in gson.fromJson. I should still check the rest of the method for any other reference to t0 further down, since I'm only looking at this block. Behavior is identical, so no new test is needed. Existing parsing tests for the mismatched-type fallback should still pass.